The internet connectivity check in SoapServices opens an HTTP connection to the active URL and fetches its content, but it never releases what it opened. Because the check can run repeatedly, connections and response streams can build up and hold sockets. After each check, success or failure, the connection and any content stream should be released.

Right now the check builds a URL from activeURL, opens an HttpURLConnection, sets a 15 * 1000 ms connect timeout, calls getContent(), prints success and returns true. It discards the object getContent() returns, which is often an input stream. It also never calls disconnect(). The connection is never released on the success path or when getContent() throws, so each check probably leaves a socket or stream open until garbage collection gets to it.

I'll put the timeout setting and the fetch in a try with a finally that calls urlConnect.disconnect(). That runs whether getContent() succeeds or throws, so the existing catch blocks for SocketTimeoutException and the others still see the same exceptions. I'd rather not assume the content's type. So I'll check whether it is Closeable and close it, ignoring an IOException from close() so a cleanup failure can't turn a successful check into a false result. The timeout behaviour and the printed message stay the same. A test should confirm the check still returns true on success and that disconnect runs when getContent() throws.